When the garage finishes loading, the models placed in Util.loadedModels carry no name tying them to the path they came from. Whatever finds garage objects by path in the main page's 3D view cannot find them. Each loaded model should be identifiable by its path.

Today AsyncLoadCallback.onFinish copies each entry of Res.objects, keyed by Util.modelPaths[i], into Util.loadedModels[i] in the same order, then sets Util.hasLoaded. The path is only the key in the resource map. The object keeps whatever name it had before. So code that later asks the renderer for a garage object by that path, such as m3DRenderer.loadObject(path), probably gets nothing back.

I think the simplest fix is to name each model by its path in this same loop, right after fetching it. At that point the path and the object are both in hand, and every consumer then sees the same name. The method that sets the name has the unclear name a. I still need to confirm it sets the object's name rather than something else. The comment on the class should say that each model is named by its path.

One edge case: if Res.objects has no entry for a path, the loop now fails with a null dereference instead of quietly storing null. That is probably acceptable, since a missing garage model is already broken, but I should check it.

A launch-level test should go from the splash screen to MainActivity, wait until the data is no longer dirty and the person model exists, then assert that each path in Util.modelPaths resolves through the renderer.